The insertion screen for search ads reads the results returned by the location picker and the furnished-choice screen using hard-coded extra key strings that are duplicated from the activities that produce them. If either producer ever renames a key, this screen silently stops picking up the chosen place or furnishing option. The keys should come from the producing activities themselves, so that producer and consumer are guaranteed to agree and a mismatch fails at compile time.

In onActivityResult, the location branch checks `data.getSerializableExtra("activity_result__place_category_string")` for null and then reads the same literal again to cast it to SydetoSuggestedPlace. The furnished branch calls `getIntExtra("item_pos", 0)`, clamps negatives to 0, and stores the value under PreferenceKey.IS_FURNISHED. These literals are copies of keys that SydetoEstateSearchSettingsLocationActivity and SydetoInserierenMoebliertActivity write, and nothing ties the two sides together. A typo or rename only shows up as a place choice that is quietly ignored, or as a furnishing choice that silently falls back to 0. The Biete insertion activity has the same pattern for the location extra and for the preview extras, so I'm fixing it there as well.

I will reference public constants on the producer activities, ACTIVITY_RESULT__PLACE_CATEGORY_STRING and ITEM_POS. That means importing SydetoEstateSearchSettingsLocationActivity here. I'm not defining local constants in each consumer, because that would just move the duplication around. The producers still need a look to confirm they declare these constants with exactly the current string values and use them when they put the extras. Otherwise behaviour shifts. Behaviour here should not change otherwise: the null checks, the default of 0, and the negative clamp all stay as they are. A test should return a place result and a furnished result from the real producer activities and assert that the place and IS_FURNISHED are applied. It should also check that a result without the extra is still ignored.